After a new user saves their car in the new-account flow, the app goes straight to the plan step. The plan and payment steps still read the old cached init data, so they don't see the car that was just saved as the user's default car. Those steps should open with up-to-date data that includes the new car.

In UpdateMyCarFragment, once the server accepts the car, the success branch starts the image uploads without waiting for them. It then builds a Bundle with IsUpdatedPlan set to false and calls displayFragment(43, args) right away. The plan and payment steps read the cached "initData". That cache was filled before the car existed, so fragment 43 and the steps after it work from a state with no default car. Re-reading the car inside each later step would mean touching every reader. It is simpler to refresh the cache once, at the point where it goes stale.

So I call ServerManager.getInstance().initCall and open fragment 43 inside its callback. Since the args are used inside the anonymous HttpCallback, they become final. The callback ignores the response code, so a failed init still navigates. The old comment about navigating while uploads may still run no longer fits, so I'm rewriting it. A test should drive the car-save flow for a carless user and check that the plan step sees the saved car as default. The test server should also reset between tests, because this flow changes the seed data.